On the department manager page, the organisation tree breaks when an organisation's name contains a double quote. The tree data handed to the page should stay valid JSON whatever characters appear in the names, and a quoted name should come through intact. Without that, a single awkward name can stop administrators from seeing or managing the whole tree.

The manager action puts a tree string into the model as treeJson. The test already reads it and checks that "ROOT" appears and that 总公司, 管理树甲 and 管理树乙 come in order. Those checks are substring searches, so they never show whether the text actually parses. The tree is probably built by string concatenation in the organisation service, like the dictionary JS files, where quotes in the remark field were only now escaped. I still need to check how the node text is put together there and escape backslashes and quotes the same way the name field already is in the dict-type writer, rather than swapping in a JSON library for the whole builder.

The test should add a sibling named 管理树"丙 under 管理树甲, load the manager view as admin, and parse treeJson with fastjson's JSON.parseArray. Parsing is the real check, because a raw quote would make it throw. Re-serialising the result and finding 管理树\"丙 proves the name survived as one string. The existing order checks stay as they are, and the org-admin subtree part of the test should be unaffected.